Chart cards have no helper that turns raw minimum and maximum width and height into a packed layout constraints value. Oversized bounds need to be capped and unbounded maximums kept unbounded, so cards can size their content without hand-packing constraints.

Today the card helpers only cover formatting, such as durations. Anything that needs a constraints value has to pack the four bounds itself, and that would repeat the clamping rules in every caller. I want one static entry point that mirrors Compose's height-first fitting. Each minimum is capped with Math.min at g50.MAX_SIZE. Each maximum is kept as g50.INFINITY when it arrives as INFINITY, and is otherwise capped the same way. The result is then handed to h50.a, widths first, then heights.

I check INFINITY before capping. Otherwise an unbounded maximum would collapse into a finite size. I leave min-versus-max ordering and negative input to the packer rather than guessing a policy here.

A test should pin down four things. INFINITY maximums pass through unchanged. Values above MAX_SIZE come out as MAX_SIZE. Ordinary values are untouched. The argument order into h50.a keeps width in the width slots and height in the height slots.